The media player has several lifecycle and state bugs. Setting `muted` to true twice loses the remembered volume, so unmuting restores silence. Releasing the player leaves pending seek and scrub timers scheduled, so they can still fire afterwards, and it does not release the underlying inner player that the error log names. `loadBookmark` never calls its completion when there is no current item, so callers wait forever. The position polling timer may also keep the player alive after it is dropped. All of these should behave correctly.

In the `muted` setter, any assignment of true copies `basePlayer.volume` into `volumeBeforeMute` and then sets the volume to 0. A second mute therefore stores 0, and the later unmute restores 0. I want to record the old `field` and save the volume only on a real change from unmuted to muted. Repeated mutes then become harmless, and unmuting brings back the original level. A test should mute twice, unmute, and check the volume.

Release currently stops only `positionTimer`. `pendingSeekStart`, `scrubStepTimer` and `pendingScrubStop` are also timers on the same handler. If one fires after release, it acts on a released player. I plan to stop and null each of them the same way. Release also calls `basePlayer.release()`, yet the catch logs "innerPlayer.release() failed". That suggests the intended target is `innerPlayer`. I still need to check how the two players relate, and whether releasing `innerPlayer` covers everything `basePlayer` owned. For `loadBookmark`, the early `return` silently drops the callback. Calling completion with `Result.success(null)` matches the declared `Bookmark?` result and seems better than reporting an error. A test should confirm that completion fires without a current item.

The polling lambda passes `this` into `pollPosition`, while it also hands over a `reference` that it does not read through `reference.get()`. The intent is probably a weak reference, so the timer does not keep the player alive. Capturing `this` inside the lambda defeats that. Resolving the reference on each tick and skipping the call when it is null keeps the capture weak.